The photo tests open the avatar viewer twice: one test checks that the viewer stays open, and a second repeats the same sign-in and navigation just to check that there is no save button. Fold that check into a single scenario, keeping the same coverage, so the suite is shorter and easier to keep up.

`avatarViewerOffersNoSaveButton` signs in two numbers, opens `PersonHomeActivity` for the other user, taps `img_head`, opens `PhotoSeeAndSaveActivity` from `nextStarted(home)`, and asserts that `btn_save` is `View.GONE`. The test just before it also ends by opening `PhotoSeeAndSaveActivity` from an intent called `next` and asserting the viewer is not finishing. That is probably the same avatar tap, so the second test only repeats the setup to check one more property of the same screen. I plan to drop it and add its `btn_save` visibility assertion after the `isFinishing` check, so one run checks both.

Before merging, I need to confirm that `next` in the earlier test really comes from the avatar on a person's home screen. If it came from some other entry point, the save-button check would be testing a different screen and the merge would lose coverage. The phone numbers the removed test used would then be unused, which is harmless. The merged test should check that the viewer stays open and that its save button is hidden.